The side sheet's drag state uses a local `ViewDragHelper` wrapper (`dragging.ViewDragHelper`) that only forwards to the AndroidX `ViewDragHelper`. This adds a layer of indirection, and tests have to wrap a real helper before they can drive settling. We want the behavior and its deferred settle runnable to use the AndroidX helper directly, with settling behaving the same as now.

Right now `SideSheetBehavior.i` is typed as the local `dragging.ViewDragHelper`. `DeferredActionRunnable` reads that field and calls the wrapper's no-arg `continueSettling()`. If it returns true, the runnable reschedules through `dragState.scheduleSettle(dragState.targetState)`. Otherwise it checks whether `h == 2`. The test in `LibraryInternalsTest` builds an AndroidX helper with `smoothSlideViewTo` and then wraps it in `new ViewDragHelper(helper)` just to assign it. The wrapper probably adds nothing beyond delegation.

My plan is to retype the field to `androidx.customview.widget.ViewDragHelper` and call `continueSettling(true)` directly. I need to confirm the wrapper passed `true` (defer idle callback) so the timing stays the same. That choice of argument is the main thing to check. I also need to find every other user of `dragging.ViewDragHelper`, including where `SideSheetBehavior` creates the helper. I'll swap the imports in the runnable and the test, assign the helper straight to `behavior.i`, and drop the fully qualified names. The test should still pin down three things. With no active settle, `settlePending` stays false and `h` stays 3. While `smoothSlideViewTo` is in progress, `run()` sets `settlePending`. After settling stops, the target state applies only when `h` is 2.